The playlist manager service no longer builds against the current Playlist loader and expander API or the local broadcast manager. It still calls loader, expander and broadcast members by names that the other playlist managers no longer use, so the project fails to compile. Bring this service in line with the API the other managers now share, so it builds again and keeps its behaviour. Loading, staleness checks, cancelling on destroy, expansion, saving and the loaded, saved and error broadcasts should all work as before.

Today this service talks to Playlist.PlaylistLoader with readFile, isCancelRequested, lastModified, isStarting, save and a LoaderState value named CANCELLING. It talks to PlaylistExpander through isStarting, the defaultArtist, defaultImage, defaultAlbum and defaultYear fields and addTracks, and it sends every broadcast through a method called a on the broadcast manager. The sibling managers have moved to loadHeader, hasFailed, savedTimeMillis, isPending, isRunning, writeFile, LoaderState.CANCELLED and sendBroadcast. So this file is the one out of step, and I expect the build breaks on each of these calls.

The fix is to rename each call to match the shared API rather than wrap the old names or add adapters. The other managers already show what the names should be. A shim layer would only keep stale vocabulary alive in one class. Most changes are one-for-one: readFile becomes loadHeader, lastModified becomes savedTimeMillis, save becomes writeFile, the a method becomes sendBroadcast, and isStarting becomes isPending on both loader and expander.

Two changes alter behaviour a little, so I want to think them through. First, the early return after the header load used to check isCancelled or isCancelRequested. It will now check isCancelled or hasFailed, as the other managers do. A cancel request no longer passes through an intermediate state. Both onDestroy and the cancel path in onStartCommand will set the loader state straight to LoaderState.CANCELLED, so isCancelled alone still catches a cancel that arrives during loadHeader. The hasFailed check adds a null return for a loader that failed without throwing. The caller then takes its usual not-loaded path. Second, the expander is filled from the playlist alias through description, imageUrl, author and link and run through expand. Those names should match the expander and the alias class, but I still need to check them in Playlist, since none of the other managers set these fields.

The age check itself stays the same: the time is taken before the load, the delta is compared against the max age, and a negative delta counts as stale. With the default of 86,400,000 ms, a file 25 hours old is stale. Only the timestamp field it reads changes. In onDestroy, the guard that leaves the loader alone while the status is SAVING also stays, so a save in progress still finishes. The expander is still cancelled through its cancel method whenever it is pending or running.

Beyond this file, other managers in the project are probably going through the same rename, and I should scan for any remaining uses of the old names, such as CANCELLING, isStarting or the bare a call on the broadcast manager. Otherwise the build will keep failing somewhere else. I also need to check that LoaderState really is nested in PlaylistLoader under that name and that the loader constructor that takes a playlist still exists for the save path.

A test should confirm that the module compiles. It should also check that a loader reporting hasFailed or isCancelled after loadHeader yields no playlist and leaves the status unchanged, and that a file whose saved time is past the max age, or in the future, is reported stale. Destroying the service during loading should leave the loader CANCELLED. Destroying it during SAVING should leave the loader's state as it was. Finally, the loaded, saved, expanded and error broadcasts should still carry the FILENAME, STATUS and PLAYLIST_ID extras.